The voice-record upload flow in VoiceRecordPresenter, like similar presenters and views, chains its RxJava and EventBus calls through single-letter methods such as b, a and d. Nobody can tell from reading it which call is a side effect, which is error handling and which actually subscribes. We want this code, and the related code across the project, to use the real RxJava 1 and EventBus method names so the flow can be read and maintained. Behavior should stay the same.

In the upload method, the Observable from uploadVideoFile gets .b(Action1) for the success side effect and then .b(DefaultSubscriber) at the end. The inner addVoiceRecord chain uses .b(Action1), .a(Action1<Throwable>) and .b(DefaultSubscriber). The same name b does two jobs: with an Action1 it attaches a per-item callback, and with a Subscriber it subscribes. That ambiguity is the core problem. Going by the types, b(Action1) returning an Observable that is chained again matches doOnNext. a(Action1<Throwable>) matches doOnError. b(Subscriber) matches subscribe. EventBus.getDefault().d(event) matches post. This agrees with how the other files are being renamed, for example subscribeCallback now calls observable.doOnNext(action1) and the EventBus register, unregister and isRegistered calls get their real names.

I only rename calls, with no restructuring. I am not flattening the nested subscription into flatMap, even though it would read better, because that would change when errors surface and how many subscriptions exist. This must compile against the real library signatures, so the other files' references to rx.c_2, rx.i and rx.subscriptions.b_2 have to move to Observable, Subscriber and CompositeSubscription in the same pass. A test should check that a successful upload posts RecordVoiceDefaults and calls addVoiceRecord with the extracted URL. It should also check that an error from addVoiceRecord triggers the toast in the error callback.